View lookups across the adapters and fragments still cast every findViewById result to its widget type, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups and behaviour with the needless casts gone.

In ReminderAdapter.ViewHolder, each field (flagImage, nationName, subjectText, dateTimeText, editText) is assigned from view.findViewById with an explicit cast. Since the generic form of findViewById, which returns T extends View, the target type is inferred from the field or local being assigned, so the cast adds nothing. The same pattern recurs in the TimeZoneAdapter holders, HomeFragment's setupViews and setupCurrentTimeZone, and ViewReminderFragment's bindViews, so I'm clearing those in the same sweep.

I simply drop the cast wherever the result is assigned to a typed field or local. Where the result is used inline without an assignment, such as the TextView cast chained to setText in bindViews, inference has no target, so that cast has to stay. This probably relies on compileSdk being high enough to provide the generic signature, which still needs a look in the build file. Nothing changes at runtime. A wrong layout id type would now fail with the same ClassCastException at the assignment, so the existing screens compiling and rendering is the real check.